In SBHImageDialog, clicks on the image and on the close button are reported to onDialogClick as bare integers (-3 and -2). Readers can't tell what those numbers mean. The dialog should report these clicks with Android's standard dialog button meanings, so listeners can match them reliably and the code reads clearly.

The click handler in SBHImageDialog compares the clicked view's id with mImageView and mBtnClose. It calls onDialogClick(-3) for the image and onDialogClick(-2) for the close button. A view that matches neither produces no dialog click. Those literals are exactly the values Android defines on DialogInterface for the neutral and negative buttons, so the intent is clear but unstated. I'll use DialogInterface.BUTTON_NEUTRAL and DialogInterface.BUTTON_NEGATIVE, which means importing android.content.DialogInterface. Because the values are identical, behaviour doesn't change. I'd rather reuse the platform constants than define private ones, since listeners of SBHAbstractDialog probably compare against the same DialogInterface values.

Other dialogs deriving from SBHAbstractDialog probably pass raw numbers in the same way. They need a look so the convention is consistent across them. A test should check that tapping the image delivers BUTTON_NEUTRAL, tapping close delivers BUTTON_NEGATIVE, and that any other view triggers no dialog click.